The page controllers have picked up a lot of dead code, and lint and IDE warnings about it hide the warnings that matter. The hot page's pager setup is the worst case. It builds values and layout objects nobody reads, clears lists that were just created, and calls methods whose results are thrown away. The same clutter shows up in the base page controller, the topped-topic page and the search history store. I'd like it cleaned out so each method reads as what it actually does. Visible behaviour must not change: card sizes, pager heights, badges, request tracking and the search history query should all work exactly as they do now.

HotPage's pager-building methods do more work than they use. In showHotPager a host context is fetched and never read. A fresh hotListItems list is cleared right after it is constructed, and items and cardItems get the same pointless clear in the image and video pager methods. The image pager section declares pageInterval and uses it only to derive itemWidthDp and itemHeightDp, and nothing reads either of those. Only itemWidth and itemHeight reach the layout params: lps.height is set to itemHeight. Both pager blocks also build a ViewGroup.LayoutParams of width 100 and height MATCH_PARENT into a local called params, and then work on pager.getLayoutParams() instead. showMessageBadge ends with a bare AppContext.get() whose result goes nowhere.

None of these values reaches a view or a field, so I can delete them rather than wire them up. I considered whether the unused dp values or the 100-wide params were meant to be applied. Feeding them in would change card sizing, and the comments clearly describe the px-based width and height as the intended layout. I leave them out.

Discarded calls need more care than unused locals. Before I drop AppContext.get(), I still need to check that it has no needed side effect, such as lazy initialisation. The same goes for getHostContext in showHotPager; it reads like a plain getter, but that is worth confirming. The other three files have the same kind of noise. In PageController.addRequestTag, the _tag temporary just copies tag, so the int is added directly. The lazy creation under synchronized (this) stays, and duplicates are still kept. A bare SysUtils.dip2px(context, 10) in the content layout branch has its result dropped; it looks like a pure conversion, but that needs a quick look. In ToppedTopicPage.onViewCreated, an Activity cast of getContext() is never used. Removing it is the one spot where behaviour could differ: if the context were ever not an Activity, the cast would throw today and won't afterwards. I accept that, because nothing depended on it. SearchHistory.loadEntries can return the rawQuery cursor directly, and the caller still owns closing it.

Since this is meant to change nothing, the tests should confirm that what exists still holds. The image pager's height should still equal the computed itemHeight. The card pager layout should come out as before. The message badge should still get the count from BadgeManager.getBadgeCount(1). addRequestTag should still record repeated tags. loadEntries should return every row of the search table. If the existing suites and a lint run come back clean, with these warnings gone and no new ones, I'll consider the work done.